In the editor's filter feature, after applying one filter, applying a second and then undoing, reopening the filter panel shows the first filter. However, tapping the undone second filter again does not select it. Users should be able to re-pick a filter they just undid.

When the filter panel is restored and a filter is already selected, the code only resets `filterAdapter.selectedIndex` to -1 if `getSelectFilter()` returns null. Otherwise it leaves the index unchanged before calling `selectItem(selectedFilter, true)`. After an undo, the stored selection goes back to the first filter, but the adapter's index probably still points at the second filter's row. The adapter probably treats a tap on the row it thinks is already selected as a no-op, so tapping the second filter again does nothing.

I'll set `selectedIndex` from the restored filter every time, using an `indexOfFilter` lookup on the adapter. It should return -1 when the filter is null or not found, which keeps the old null behaviour. This is better than patching only the undo path, because any restore that changes the selection has the same stale-index problem. I still need to check how `selectItem` uses `selectedIndex`.

The test should cover this sequence: apply filter one, apply filter two, undo, reopen the panel. It should confirm that the first filter is selected and that clicking row 1 selects the second filter again.